On the post detail screen, the send button in the reply bar ("发送") may not have enough height for its text, so the word can appear clipped. The word should always fit fully inside the button, and a test should catch it if the text no longer fits.

The reply bar's send view, reply_just_face_send, is a TextView. Its padding and height probably leave too little vertical room, so the text's laid-out height can be larger than the content area and the glyphs get cut off. Under Robolectric's default graphics, text measurement is not realistic enough to show this, which is why I run the test with GraphicsMode NATIVE. The layout fix itself probably belongs in the reply-bar layout resource and still needs a look there.

The test opens the detail of a post by another user and checks that the label reads "发送". It computes the room as the view's height minus getTotalPaddingTop and getTotalPaddingBottom. It then asserts that getLayout().getHeight() is at most that room, and the failure message includes both numbers. I check the measured layout rather than the bitmap pixels, since fitting is a question of metrics, not colour. The CourseJobsTest checks for chapter buttons follow the same idea.